The UI tests that drive modal dialogs are unreliable. The helper that answers a dialog fires once after a fixed delay, whether or not the dialog is open yet, so on a slow machine the step runs too early and the test hangs or fails. New tests for settings, page setup and progress entry also need a simple way to reach the open dialog and the widgets inside a panel.

Right now `Demo.later` builds a one-shot Swing `Timer` with a 300 ms delay and runs the step when it fires. If the modal dialog has not become visible by then, the step finds nothing and the dialog never closes, so the test blocks. Making the delay longer only hides the race and slows every test. Instead the timer should repeat every 100 ms and run the step only once a visible `JDialog` exists, stopping itself before it does. That means the listener has to refer to the timer, so I create the timer with a null listener and add the listener afterwards. A step that never sees a dialog leaves the timer polling, which is acceptable in a test.

Two helpers go next to it. `dialog()` returns the first visible `JDialog` from `Window.getWindows()`, or null. `find` walks a container recursively and collects the components of a given type in the order they were added, so tests can pick "the first field" or "the last button". The date test in the print tests can then drop its own window loop and call `Demo.dialog()`. The new settings and entry tests should confirm that the step runs only after the dialog is really open.